Several tool tests (speed, pitch, echo, equalizer, mix, merge, cut) each repeat the same four-step "press done, confirm save under a name, wait for the media browser" sequence. Consolidate it so every screen's save is driven one consistent way, making tests shorter and easier to change together.

Right now SpeedTest, after setting the seek bar to 25, clicks the view tagged "header_right", idles, calls save on the awaited DialogConfirmSaveFile with "fast", and then waits for DialogMediaBrowser before checking the output duration. PitchTest, EchoTest, EqualizerTest, MixAudioTest and MergeAudioTest's mergeAndSave each inline the same sequence. EditorCutTest already has a private saveAs(View, String) doing exactly this, so the helper shape exists but is trapped in one class. I'll lift that into AppHost as a protected method next to the existing save helper, taking the screen root and the file name, rather than inventing a new signature.

Then each test calls saveAs with its screen, or with root(awaitDialog(...)) for mix and merge. EditorCutTest drops its private copy, and the DialogConfirmSaveFile and DialogMediaBrowser imports move out of the tests into AppHost. The order stays the same: idle after the click, and wait for the browser before reading saved(). If the tests still pass unchanged, that shows the refactor kept behaviour.